The QR-code fast-payment setting transfer object calls its Thrift protocol, field and helper classes through short one- or two-letter method and field names such as F(), j(), l(), w(), a() and the TField members b and c. It is unclear what these names are meant to resolve to, and they probably do not match the Thrift library the project builds against. The class should read, write and compare through the library's standard API, as its sibling setting transfer objects are meant to, while keeping the same serialized form and behaviour in both the standard and tuple schemes.

Right now every place in QrCodeFastPaymentSettingTO that touches Thrift uses a short name. The read and write entry points pick a scheme with schemes.get(iprot.F()). The standard reader loops with l(), checks schemeField.b against 0 and switches on schemeField.c. It reads the value with w() and passes anything else to TProtocolUtil.a. The writer chains several overloads of oprot.a followed by d(), e() and c(). compareTo goes through TBaseHelper.a. The tuple scheme uses a(optionals, 1) and b(1). None of these names says what it does. They probably do not exist on the TProtocol, TField, TBaseHelper and TProtocolUtil types the build uses, so the class has to move to the standard names: getScheme, readStructBegin and readStructEnd, readFieldBegin and readFieldEnd, readI32, skip, the field members type and id, writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet, readBitSet and compareTo.

I am doing a pure one-to-one rename and not rewriting the schemes, because the control flow is already correct Thrift struct handling and only the call targets are wrong. Keeping the loop, the type check against 8, the default branch that skips, the validate calls and the single presence bit means the bytes on the wire stay as they are. Anything already written by or for this struct should still read back the same way.

The hard part is the overloaded a. In the standard writer, the first call takes STRUCT_DESC, the second takes QR_CODE_FAST_PAYMENT_FIELD_DESC, and the third takes the int field. So they map to writeStructBegin, writeFieldBegin and writeI32 by argument type. In the tuple writer, a(optionals, 1) is writeBitSet and the following a(int) is writeI32. The trailing d(), e(), c() have to become writeFieldEnd, writeFieldStop and writeStructEnd in exactly that order. Getting any of them swapped would produce a malformed struct rather than a compile error. On the read side, j() and k() frame the loop, so they are readStructBegin and readStructEnd, and m() at the bottom of each pass is readFieldEnd. In TField, b is compared to type bytes and c drives the switch on ids, so b is type and c is id.

Edge cases stay as they are. Field id 1 with a type other than 8 is skipped and leaves the value and isset flag untouched. Unknown ids are skipped, so payloads with extra fields still read. The standard writer emits the field without checking isset. In the tuple reader, when the incoming bit is off, the struct's current value and isset bit are left as they were. I keep the comments describing these, since they remain accurate after the rename.

The same renaming is needed in the sibling setting transfer objects, including UseDineInSetMenuSettingTO, UseDeductSettingTO and ScanPayFeeSplitStatsSettingTO, and probably in others built the same way. They should be handled together so the whole set compiles against one API. I should also check whether any remaining callers elsewhere in the project still rely on the short names.

A test should round-trip a set and an unset instance through both a standard protocol and a tuple protocol and compare the results. It should feed a standard-scheme payload where id 1 carries a non-I32 type and confirm the field stays unset. It should include an unknown field id and confirm reading still succeeds. It should read a tuple payload with the presence bit off into a pre-populated struct and confirm the value is kept. Finally, it should check that compareTo orders two set instances by their int value.